When the agreement check fails during SDK initialization, the failure is reported through the normal completion path as though initialization had finished. It should be reported as an initialization error, so callers can tell a failed start from a successful one. The adults check should also log through the current event router.

In AdultsCheckCallback, onCheckComplete receives an LCXError. When it is non-null, the callback passes it to SdkInitializer.notifyInitComplete along with a null result and returns. That sends an agreement failure down the same path as a successful init. I want it to go through SdkInitializer.notifyInitError with the same arguments. The early return stays, so nothing else runs after a failure. I still need to check that notifyInitError exists on SdkInitializer with a matching signature and that it reaches the caller's failure callback.

The under-aged branch logs LogEvent.ADULTS_INIT through AnalyticsTracker. The related files are moving their logging from AnalyticsTracker to ProviderRouter, so I switch this call to ProviderRouter's logRestrictedEvent to stay consistent. Any AnalyticsTracker import here probably needs the same swap. A test should give onCheckComplete a non-null error and assert that the error callback fires and the completion callback does not.